When the current user switches back to the foreground, the keep-alive activity stays open instead of being dismissed. Only screen-on closes it today. Returning to the foreground should finish the keep-alive activity just as turning the screen on does, so it does not linger over the user's session.

In KeepLiveReceiver's onReceive, the first branch starts the keep-alive activity on ACTION_SCREEN_OFF or ACTION_USER_BACKGROUND. The else-if meant to finish it checks ACTION_SCREEN_ON or ACTION_USER_BACKGROUND. The second check is a copy-paste slip. A background broadcast always matches the first branch, so that half of the else-if can never fire, and no foreground event ever calls finishKeepLiveActivity. The fix is to test ACTION_USER_FOREGROUND in the second condition. That gives each start trigger a matching finish trigger and leaves the screen-off and screen-on behaviour as it is.

The receiver also has to be registered for ACTION_USER_FOREGROUND, or the new branch still never runs. I need to check where the IntentFilter is built. A test should send each of the four actions and confirm that the two background-type actions start the activity and the two foreground-type actions finish it.